Each time one of these category lists receives new paged data, its grid gains another spacing decoration on top of the ones already there. The spacing should be applied once, so that repeated refreshes and reopened dialogs keep the grid's layout stable.

In ChangeObserver, every non-null PagedList emission resets the RecyclerView's layout manager to a three-column GridLayoutManager. It then calls addItemDecoration with a new GridSpacingDecoration. addItemDecoration appends, so decorations pile up with each emission. The spacing is 0 dp today, so the visible effect is probably small, but it is still wasted work on every layout pass. It would also compound as soon as the spacing is nonzero. The simplest fix is to add the decoration only when getItemDecorationCount() is 0. Removing and re-adding the decoration on every emission would also work, but it churns for no benefit. The guard assumes nothing else puts a decoration on these lists, which still needs a look. Setting the layout manager and the adapter again stays as it is.

The same pattern exists in LiveDataObserver, so I guard it the same way there. Part of the accumulation comes from observers stacking up. Each dialog open adds another observer on its lifecycle owner and never removes it. So in SessionMenuClickListener, AccountClickListener and CategoryDialogClickListener I keep the LiveData and the observer and remove the observer in the dialog's dismiss listener. Where plain observe calls repeat, I call removeObservers first. For featured, that also means moving from the activity to getViewLifecycleOwner(). A test should emit several PagedLists into one RecyclerView and assert that the decoration count stays at 1. It should also open and dismiss a dialog twice and check that only one observer is still active.